On the main screen's storage card, the Documents row shows a document count and a size that do not agree. The count covers only the documents actually listed, but the size seems to include other large files the scan found, such as a big song that is not a document at all. Users therefore see a few documents next to a size that is too big, which makes the cleaner's numbers look wrong. The Documents row's size should be exactly the sum of the documents it counts and lists, and nothing else.

The large-file scanner collects candidate files into junkList. It then walks that list, keeps the ones that fit a document category, and adds each one as a child of its category under internalRoot. The count in the Documents row comes from those kept children, so it is correct. The size is a different matter. totalSize is not reset before that filtering loop, and nothing in the loop adds to it, so the figure the root reports is probably whatever the earlier scan stage summed across every large file it met. That would explain a 15 MB mp3 being counted in a row that never lists it.

The fix belongs in the scanner, not in the card. I will set totalSize to zero just before the filtering loop, add document.getSize() each time a document is added to a category, and once junkList is cleared, write the result onto the root with internalRoot.setCacheSize(totalSize). That way the root's size is built the same way as its siblings', from what actually sits below it. I could instead have the card add up the children's sizes itself. That would leave the scanner's own total wrong for every other consumer, and each view would need to repeat the sum, so correcting the source is the better choice. One edge case: if the loop exits early because isCancelled() is true, totalSize covers only the documents kept so far. That still matches the children that were added, so count and size stay consistent. I should also check that nothing else reads totalSize expecting the old, wider meaning, for example a headline "large files" figure.

The card code itself should not need to change, since it already reads the size from the root. I should still confirm that space_master_doc_size is bound to that root's cache size and formatted with SizeFormatter.

The test goes in MainScreenTest. It mounts external storage through ShadowEnvironment, installs MediaProviderSupport, and indexes two documents: a docx of 11 MB and a zip of 12 MB. It also indexes a 15 MB mp3 as audio. It then launches the screen, scrolls until the space_master card appears in the feed, and checks two things. space_master_doc_num must read "2", and space_master_doc_size must equal SizeFormatter.format(23L << 20). The mp3 is the important case, because it is large enough to be picked up as a large file but must appear in neither the count nor the size.